The last String parameter that the ad loader factories pass down to every worker and loader goes by a different name in almost every class. It is realRequestId in the Kuaishou factory, requestId in other places, and adLogTag, sdkName, adm, sid or just s elsewhere. All of these carry the same value, so a reader cannot tell what the argument actually is, and it looks like several unrelated values. The parameter should have one name that states its meaning, the scene ad id, in the factory signatures and in every worker constructor that forwards it. Behaviour must not change.

Today KsAdLoaderFactory.createLoader takes a trailing String called realRequestId. Depending on the source platform and adType, it passes that value unchanged into one of several classes: KsInterstitialAdWorker, KsFullScreenVideoWorker, KsFeedAdLoader (for both case 3 and case 4), KsRewardVideoWorker, KsSplashLoader, KsNativeAdWorker or KsDrawAdWrapper. Those constructors call their super constructors, and each class names the same argument differently. KsRewardVideoWorker uses adLogTag and KsFeedAdLoader uses requestId. Other factories and workers do the same: AdWorkerFactory says requestId, NativeExpressBannerAd says sdkName, TtExpressAdWorker says adm, SigmobNativeAdWorker says sid, and RewardVideoAdapter says s. No single name is right about what the value is, so someone tracing a request could read it as a request id, a log tag or ad markup.

I'm settling on sceneAdId everywhere because it describes the value the callers actually supply. I'm also renaming parameters only. I'm not adding a wrapper type or a field, since that would change signatures and touch callers. A rename keeps the argument order and types the same, so the compiled call sites stay valid. In the Kuaishou factory the switch logic stays as it is, including the default branch that sets adWorker to null and the startTime bookkeeping. I'm changing only the parameter and the identifier at each construction site. Where a constructor used odd names for other parameters too, such as s2sConfig or remoteConfigBean, I'm normalising those to adSource in the same pass so the signatures read alike.

The rename has to reach every factory and every worker constructor that forwards this argument, not just the Kuaishou set. That covers the GDT factory and its workers, the TT, Sigmob, bid and bidding loaders, and probably the shared base loader constructors they call. Those base classes still need a check that their own field or parameter names match. Java parameter names are not part of the binary signature, so a missed spot costs consistency and nothing else. I'll search for leftover realRequestId and requestId parameters in loader constructors.

No behaviour changes, so a test mostly guards against accidental reordering. For each adType, it should assert that the factory returns the expected worker class and that the string passed in shows up unchanged in the resulting loader. An unknown adType should still produce null.